The profile screen no longer builds against the shared code it depends on. The logout and delete-account confirmation sheets are wired to a listener with separate logout and delete callbacks, which no longer matches how the sheet reports its two buttons. The inline delete handler calls the view model's deleteUser with no arguments, and the menu check and country caching also disagree with the signatures they call. The screen needs to compile again and behave as before: confirming logout signs the user out, confirming deletion shows the spinner and sends the delete request, and cancelling does nothing.

Today, when the user taps logout, the profile fragment shows the common bottom sheet and then sets a BottomSheetCommonFragment.BottomSheetCommonListener that overrides only onLogoutClick. That handler calls performLogout and flips the signed-in state, so the next recomposition drops the signed-in rows. The delete path opens the same sheet with "bottom_sheet_screen" set to "delete" and uses an inline listener whose onDeleteClick shows binding.progressBar and calls viewModel.deleteUser() with no arguments. Neither listener fits a sheet that reports a positive and a negative button, and the argument-free deleteUser call probably no longer matches the view model.

For logout, I plan to implement BottomSheetDualButtonListener directly. onPositiveButtonClick keeps the existing body, performLogout followed by the state flip. onNegativeButtonClick stays empty, because cancelling should only dismiss the sheet. The listener is still attached after show(), as before. For delete, DeleteUserDialogListener already holds the real request logic. It shows the progress bar and calls deleteUser with the delete-user URL from defaultData, the stored profile id, and a header built from token_type, a space, and access_token. I would rather pass it this@ProfileFragmentCompose than keep a second inline copy that drifts from it. The userDelete observer still hides the spinner on any non-null response, and I keep a comment saying so at the call site.

That listener reads fragment.defaultData, fragment.binding and fragment.viewModel directly. Because of that, defaultData can no longer be private, so I make it a plain lateinit property. binding and viewModel are probably already reachable from the base fragment, but I still need to check that. Reading defaultData before onViewCreated assigns it would throw. This stays safe only because the sheet can be opened only after the view exists, so the ordering noted in the KDoc still holds.

Two smaller mismatches need fixing in the same file. HomeActivity now exposes isMenuEnabled as a function, so the fromBottom branch must call it. It still picks MENU when the result is true and NONE otherwise. ApiData.setCountries now takes a non-null value, so I assert response.value with !! inside the Resource.Success branch. If a success ever carries a null list, this now throws instead of passing the null through. I accept that, and it is the same choice the older ProfileFragment makes. The sibling screens (forgot password, change password, edit profile, and the old profile fragment) need the same kind of alignment with the base fragment and view model signatures, and the bindings now type composeView as ComposeView.

A test should pin down the following. The logout positive button calls performLogout and clears the signed-in UI, and the negative button changes nothing. The delete positive button makes the progress bar visible and calls deleteUser with the configured URL, the profile id, and a "token_type access_token" header. The left title-bar button follows isMenuEnabled when fromBottom is true. A successful country response is stored through setCountries.